The RAM booster's running-apps use case calls ignore-list and repository methods that the IgnoreListStore and AppsRepository interfaces no longer provide, so it does not build. It should list the apps used since the last boost when the time window is on, and the lite-mode sample otherwise.

GetRamRunAppsUseCaseImpl still asks prefs for getIgnoredPackages and getRunWindow, and asks the repository for getRunningAppsSince or a parameterless getRunningApps. The interfaces now offer getIgnoreList, the lastRunTimeBoostMemory property, getRunningApps(timeNow) and getLiteRunningApps. So I switch the ignored set to getIgnoreList and take the time value from lastRunTimeBoostMemory. With useTimeWindow, I pass that value to getRunningApps. Without it, I call getLiteRunningApps. The filter and the sort by name stay as they are.

The value is now a timestamp that ActionUseCaseImpl writes after each boost, not a window length. The local name windowMs and the "stored run window" comment now read oddly, and I may rename them. Its value before the first boost probably covers the three-hour default mentioned in the RunningAppsUseCase doc, but that needs a look. GetAllAppsUseCaseImpl already has the same renaming. A test should check that the windowed path passes lastRunTimeBoostMemory unchanged to getRunningApps, that the other path calls getLiteRunningApps, and that ignored packages are dropped.